The quiz builder tests only prove that a template is saved as a new quiz and edited, and that a duration chosen in control settings reaches the saved quiz. Nothing checks the question editor. A quiz author opens a question, gives it marks and picks the correct answer, then returns to the builder. If those edits were lost on the way back, every automated test would still pass. I want a test showing that marks and the chosen correct answer, set in the question editor, survive the return to the builder and are present in the quiz the server stores.

Today `openTemplate` signs in and reads the first entry of `quiz-templates/quiz_templates_en.json`. It builds a `QuizBuilderActivity` with the template extras, runs `setup()` and hands back the finished activity. Both existing tests work directly on that activity. They submit it through `submit(..., settingsFirst = true)` and read the quiz back from the server. That is enough for settings, which live inside the builder. It is not enough for the question editor, which is a separate activity started from a question card.

To follow the real path I have to stand in for the system. I click the first card's `edt_form_item_question_title` and take the intent the builder starts. I move the builder off screen, then build `QuestionCardQuizEditor` from that intent. Marks go into `edt_custom_marks`. The second option's `img_form_item_multiple_choice_option_icon` is the one that should make Lyon the answer. Then I press back on the editor. The builder then has to get the result and come back to the front. That means I need the builder's lifecycle and not just its instance. So `openTemplate` returns the `ActivityController`, and the two existing tests call `.get()`.

I considered leaving `openTemplate` alone and writing a second helper for this one test. That would copy the template loading and the sign-in for no gain, and the two copies could drift apart. Returning the controller costs one `.get()` per caller and keeps a single place that opens a template. The controller lets me call `pause().stop()` while the editor covers the builder, and `restart().resume()` when the builder comes back. That order matches a real device. If the builder handles its result as it starts again, the result arrives in that step, as it would on a phone.

The result goes back through `receiveResult` with the editor's `resultCode` and a null data intent. If the builder really reads the edited question from the returned intent, this will not hold. So how the editor hands its edit back still needs a look before I rely on that. The form builder's sibling test drives its editor the same way, which is probably a good sign, but I should still confirm it for the quiz editor.

There are a few edge cases. `findViewHolderForAdapterPosition(0)` only works once the list has been laid out, so I call `OlderApp.shownTexts(cards)` first. The first card should be on screen without scrolling, unlike the form test, which scrolls to position 2. I also pick the option by its child index, 1. This depends on the template's first question listing Lyon second, so the assertion on the label will show it if the template ever changes.

The test should check two things on `pages[0].questions[0]` of the saved quiz. First, `marks` is 3. Second, exactly one choice has `isAnswer == true`, and its label is "Lyon". Using `single` and not `first` matters here. It would catch an editor that adds Lyon as a second correct answer, or that keeps the template's old answer. A plain "some choice is marked" check would miss both. Submitting with `settingsFirst = true`, as the first test does, makes sure the quiz is saved as new and not left waiting at the settings step.